The long-keyed and String-keyed open-addressed maps in the fast collections package each carry their own full copy of the same machinery: slot-state arrays, linear probing for a free slot, the three-quarters growth rule, rehashing, deletion marks, clear, the values view and the iterators. Any fix to growth, removal or iteration has to be made twice and can drift between the two. I want one shared implementation of that machinery. Public behaviour and API must stay the same, and long keys must still be stored without boxing.

Today Long2ObjectOpenAddressingHashMap keeps its own long[] keys, Object[] values and byte[] states, plus mySize and myDeleted counters. put probes from slot(key) past USED slots, reuses a DELETED slot (decrementing myDeleted) and grows when (mySize + myDeleted + 1) * 4 exceeds three times the array length. rehash calls allocate(mySize + 1), which doubles from 16 until the capacity reaches twice the expected count, then re-puts each USED entry. removeAt marks a slot DELETED rather than shifting, which is why the iterators stay valid. The String map repeats all of this almost line for line, with only the key array type and the hashing differing.

The shared parts are everything apart from the key array and the lookup. I'll pull them into a package-private abstract base that is generic over the key array type A and the value type V. A has to be the whole array type, not the element type, because long[] cannot be passed around as an Object[]. Storing boxed keys in a common Object[] would be the obvious shortcut, but it would undo the point of the long map, which is that lookups box nothing. The base therefore needs two hooks. newKeys(capacity) builds the right array, and reinsert(keys, slot, value) lets the subclass read a key out of the old array during rehash and put it again.

Each subclass keeps slot() and indexOf(), since hashing and key comparison are type-specific. put becomes: replace(i, value) if the key is found, otherwise makeRoom() and then claim(slot(key), value). claim does the probing, the DELETED bookkeeping and the value store, and returns the slot so the subclass can write the key there. Because A is opaque to the base, the growth check and the rehash loop must measure myStates.length instead of myKeys.length. The arrays are always allocated together, so the lengths match.

There are a few details to check. allocate now runs from the base constructor and calls the overridden newKeys before the subclass body runs. That is fine only because neither subclass has fields of its own. During rehash, reinsert calls put, which calls makeRoom again. That must not trigger a nested rehash. It won't, because the fresh capacity is at least twice (old size + 1) and myDeleted is reset to zero. mySize becomes private in the base, so the key set's size() has to call the outer map's size() instead of reading the field. KeyIterator stays in the long map and extends the inherited SlotIterator, so SlotIterator must be visible to subclasses, and myKeys, myValues and myStates need package access. The unchecked casts collapse into a single uncheckedValue in the base, so the scattered @SuppressWarnings annotations can go.

The String map gets the same treatment, including its null-key handling in get. Its remove path also leans on the shared removeAt. Other code in the package that might reach into these maps' old private members probably doesn't exist, but I still need to check that before relying on it.

Tests should pin down behaviour, not structure. They should cover put/get/replace returning the old value, and remove followed by reinsertion into a DELETED slot. They should also insert enough entries to force several rehashes with deleted slots present and confirm that all entries survive. Beyond that: removal through both the key and value iterators while iterating, IllegalStateException on a second iterator remove, NoSuchElementException past the end, clear() emptying everything, and the values and key views reporting the live size.